The title-building code in PropertyPage passes bare integers such as 7, 5, 1 and 3 to GridLayoutData to set alignment. A reader cannot tell what alignment each number means. These should be written as named alignment values so the layout intent is clear and easier to maintain.

PropertyPage builds a title panel from a Label and a Separator. It adds the separator with GridLayoutData(7, 5, true, false, 1, 1) and the label with GridLayoutData(1, 3). The numbers are horizontal and vertical alignment codes, but nothing in the code says what they mean. The sibling page classes repeat the same literals, so I'm changing them all together and not just this one class. The named constants in PHE.LAYOUT from the ui.core package express the same thing. I read 7 as FILL, 5 as CENTER, 1 as LEFT and 3 as TOP, and I'm applying that mapping the same way across the pages.

The cheaper option would be a few private constants in PropertyPage. That would just copy the meaning into each class, and it could drift from what the layout engine defines. Using PHE.LAYOUT keeps a single source. I need to add the PHE import. I also need to confirm that each PHE.LAYOUT constant really holds the integer it replaces, because behaviour must stay identical. A simple check is that the title panel still lays out the label at the top left and the separator filling the row, centred vertically.